WithdrawalCardPresenter no longer compiles now that BasePresenter and ApiBaseCallback take type parameters. Its lifecycle override is also named x(), which does not match the presenter contract. Bring it in line so the withdrawal card screen builds and loads the card again.

Right now WithdrawalCardPresenter extends a bare BasePresenter(bindCard, model) and overrides a method called x(). It passes a raw object : ApiBaseCallback to BindBankCardModel.bindBankCard. The other presenters are moving to BasePresenter<View, Model> and ApiBaseCallback<Any?>, and bindBankCard now expects ApiBaseCallback<Any?>?. Because of that, this presenter fails to type-check. x() is probably meant to be the start() hook that MvpPresenter declares, since WithdrawalCardContract extends it, so I am renaming it. The body stays empty.

I am using BasePresenter<WithdrawalCardView, BindBankCardModel> to match the constructor arguments. I am using ApiBaseCallback<Any?> to match the model signature, not a narrower type like WithdrawalBankCard?, because the observer's callback is ApiBaseCallback<Any?>?. Loading behaviour and the cast of model stay unchanged. A test should check that loadWithdrawalCard reaches bindBankCard and that start() overrides the contract method.